The payment test for choosing a bank and saving the NCCU member number does more than it needs to. Besides checking that the number is stored and shown again when the Visa screen is reopened, it manually drives the first screen's lifecycle and asserts how closed and open screens react to later database edits. It should only pin down the save-and-reload behaviour, using the same screen-launch style as the rest of the suite.

Right now the test builds the first VisaActivity by hand through Robolectric.buildActivity(...).setup() and an idle(), keeps the ActivityController so it can later call pause().stop().destroy(), then launches a second screen. After that it writes "M-78" straight to users/UID/nccu_bank_mem and asserts that the open screen shows "M-78" while the old member field still reads "M-77". That last part checks listener attach/detach behaviour, which is a separate concern from what this test is named for, and it ties the test to lifecycle plumbing that the launch(...) helper already hides elsewhere.

I will start the first screen with launch(VisaActivity.class, started()) like the second one, drop the controller and its teardown, and cut the trailing "closed screen no longer follows" block. The remaining assertions still pin down the important part: the NCCU views are visible, the NBD field is gone, IME_ACTION_DONE stores "M-77" under nccu_bank_mem, and a fresh screen shows "M-77". I still need to confirm launch() idles after setup the way the old code did, and whether the ActivityController import is still used elsewhere in the file. If the live-update and detach behaviour matters, it probably deserves its own test.